The dictionary manager still queries the content DAO through older method names for entry lookup by id, entry search and example search, so it no longer lines up with the DAO as it now stands. The manager should use the DAO's current lookup and search queries, so that page loading, entry search and example search keep returning the right rows.

Right now DictionaryManager loads a page by handing dictIdList and refIdList to dao.loadEntries, runs entry searches through dao.searchSourceEntries and example searches through dao.searchSourceExamples, each with the request's start and end ids and the query text. The content DAO now names these queries findEntriesByIds, searchByPrefix and searchExamples. I am pointing the three calls at those names and keeping the arguments and the cancellation checks around them as they are. I am not wrapping the old names in shims, so there is one name per query.

findEntriesByIds is a rename with a meaning change. DictWordResult.getDataSource now returns 1 for inflection rows (type 1) instead of for rows that carry a refId. The comments say the second half of findEntriesByIds loads those rows. So the second list passed in, still called refIdList here, probably has to hold inflection ids now. I need to check how both lists are filled earlier in that method. Tests should cover three things: a page that mixes normal and inflection rows loads both kinds; an entry search returns only prefix matches between startId and endId; an example search still marks its items and returns them.